Main, the MIDlet class, is full of awkward leftover idioms that make it hard to read and maintain. Locals are declared on one line and then assigned inside a parenthesised expression whose result is used straight away. Some locals, like thread handles, are never read again. Some casts do nothing because the value already has that type. Anyone editing save/load, level launch, unit creation, name loading or the Bluetooth threads has to untangle this first. The wanted outcome is plain, conventional Java that behaves exactly as it does today, in line with the cleanup going on in the other game classes.

Main repeatedly uses one pattern: a local is declared bare, then assigned inside parentheses in the middle of a larger expression. One case is `(stream = new DataOutputStream(...)).writeByte(this.saveSlot)` in saveGame. Others are `(unit = new Unit(...)).lastAction = 10 + i` in createEnemies and the matching line in createAllies, and `Display.countLines(names = this.display.getString("names"))` in loadNames. The code runs correctly, but each statement does two things and the reader has to parse the assignment out of the expression. GameMatch, ResultScreen and Unit are getting the same treatment, so Main should match them.

Two variants of this pattern need different handling. In the first, the variable is used afterwards: stream is written to several more times, unit is stored into units[i], and names is passed to Display.getLine in the loop. Here I split the code into a declaration with initialiser followed by a separate statement, and I keep the local. In the second, the variable is never read. That covers `Thread thread` in launchLevel and in the three Bluetooth helpers, `Unit unit` in createPlayerUnit, and `int result` in toFixed. There the local is dead, so I drop it and write `new Thread() { ... }.start()` or return the expression directly. Keeping a named thread would suggest someone later joins or interrupts it, and nothing here does.

The `(Unit)` casts in the unit-building loops also go. enemies, allies and extraUnits are all Unit arrays, since createEnemies and createAllies return Unit[], so the casts change nothing for Vector.addElement. I considered turning the three loops into a shared helper. That would be a structural change rather than a readability cleanup, so I leave the loops as they are.

Ordering is the edge case I have to watch. In saveGame, openOutput still runs before the stream is wrapped, and writeByte(saveSlot) is still the first write, so the save format is unchanged. In createAllies the difficulty argument `mode == 1 ? pick : (++next) % 4` keeps its pre-increment inside the same constructor call. `next` must advance exactly once per iteration when mode is not 1, and before the value is used, or ally colours shift. lastAction must still be set after construction, to 10 + i for enemies and 20 + i for allies. In the anonymous thread bodies, the synchronized(lock) block, the disconnect/finishConnect sequence and connect(serviceRecord) stay untouched. Thread.yield() after launching the level also stays. Inner classes still reach currentLevel and serviceRecord through the enclosing instance, and dropping the outer local does not affect that.

Nothing outside Main calls these locals, because they are method-local, and every public signature stays the same. So callers in other files need no changes. One thing still needs a look: the stray blank line left in toFixed after the return should be tidied so the method reads cleanly.

For tests, the useful checks are behavioural. A save written by saveGame should have the same byte layout: slot byte, UTF name, difficulty byte, sound boolean, and so on. createEnemies(n) should give units with side 1, the current difficulty and lastAction 10..10+n-1. createAllies should give the same difficulty sequence for mode 1 and for other modes as before. loadNames should fill nameList with one entry per line. toFixed should return the same values for a range of inputs. launchLevel should still start the level on a background thread.